The test that guards against field hints echoing their own view name ("Edit text" on editText, "Et email" on etEmail) only looks at five hard-coded layouts, and only at the first hint in each. Any other layout, or a second field in the same file, can regress unnoticed. The check should cover every hint in every layout, without rejecting legitimate hints such as "Team name" on teamName.

Today hintsDoNotEchoTheFieldsName walks a fixed array of five layout names, reads each XML file, and runs the id-then-hint regex once. It asserts that a match exists and that the single hint does not equal the camel-case-split id. New layouts are never checked, and a second or third field in a listed layout is skipped. I want to scan every file under src/main/res/layout and loop over all matches in each.

Widening the scope breaks the plain equality test. A field with id teamName and hint "Team name" matches its own id, yet the hint is correct. So I only fail when the hint also starts with a widget-style word (edit, et, text or tv, case-insensitive, on a word boundary) and equals the split id. Since a layout with no hints is now acceptable, I drop the per-file find assertion. Instead I count the hints I find and assert the total is above 20, so a broken path or regex cannot pass by matching nothing. The failure message still names the layout file and the offending hint.